The event comments screen reads server JSON through short, unclear accessor names such as `i()`, `d()`, `c()`, `h()`, `g()`, `j()` and `a()`. It also calls the API client under generic comment method names. That makes the loading, paging, posting, editing and liking code hard to read and to check. The API client is moving to clearer, event-specific method names across the app, so this screen needs to be updated with it.

The screen should read JSON with the standard Gson method names and call the event-specific API methods. Behaviour must not change: paging, the invite card, posting, editing and liking should all work exactly as before.

Today this activity talks to `FenrozaApiClient.getApi()` through `likeComment`, `unlikeComment` and `postEventComment`. Every response is unpacked with one-letter calls. `res.i()` yields the `JsonObject`. `data.d("has_next_page").h()` and `data.d("page").g()` read the paging flags. `res.i().c("event_comments").j()` gets the older comments. `oldItems.a()` is the count that gates the invite card. In the create and edit callbacks, `obj.c("comment")` is the new or edited comment. Nothing in these names says what they do, which makes the paging logic especially hard to reason about.

The need comes from the API client moving to event-specific names. Sibling screens are moving the same way: the followers screen now calls `getUsersAttendingEvent`, and the post detail card now calls `getTopicMatch`. If this activity keeps the old names, it will probably stop building once the interface is renamed. So I switch to `likeEventComment`, `unlikeEventComment` and `createEventComment`. I keep the arguments and anonymous `Callback` bodies as they are. The like and unlike outcomes stay ignored, and the toggle stays local.

For the JSON access I want a mechanical, one-to-one mapping onto plain Gson, with no rewrite of the parsing:
- `i()` becomes `getAsJsonObject()`.
- A keyed `d(...)` becomes `getAsJsonPrimitive(...)`.
- A keyed `c(...)` becomes `get(...)`.
- `j()` becomes `getAsJsonArray()`.
- `h()` becomes `getAsBoolean()` and `g()` becomes `getAsInt()`.
- `a()` on an array becomes `size()`.

The other changed files use the same mapping, so the code base reads consistently. I could wrap the parsing in a typed model class instead. That would change more code than the rename needs and would risk drifting from how the adapters consume raw `JsonElement`s. One detail matters here: `replaceItemAt` receives `obj.get("comment")` as a plain element, while `addPost` receives `obj.get("comment").getAsJsonObject()`. I keep that asymmetry exactly.

On edge cases, I am not adding null checks. If `has_next_page` or `page` is missing, the code probably fails as it does now. Adding defensive handling would be a behaviour change beyond this task. The ordering also stays put. The spinner is cleared before the pass check, so a rejected response still stops it. `prependItems` runs before `notifyDataSetChanged`. The invite card is added only when `oldItems.size() > 0` and `getFooterCount() == 0`. In the followers screen the invite card is gated on an empty page instead, and I should not mix the two up.

Two other things need a check. `ApiResponse` must expose `getAsJsonObject()`; the post detail card already calls it on an `ApiResponse`, so it probably does. The API interface itself must declare the three renamed methods with the same signatures. Any other callers of the old comment method names elsewhere in the project still need a look.

A test should pin down the paging behaviour. A page with `has_next_page` false hides the header row. A returned page of older comments is prepended ahead of the existing ones. The invite card appears once, after the first non-empty page, and never on an empty one. Creating a comment should append it and clear the text field. Editing should replace the item at its position without changing the count. Toggling like should call `likeEventComment` when the toggle becomes selected and `unlikeEventComment` when it becomes unselected.